In TdaController.queryUserPermission, the service response is held in a one-letter variable `s`, which makes the JSON parsing and error-code check harder to read. It should get a descriptive name. This is part of a wider naming cleanup across the codebase, and behaviour must not change.

Right now queryUserPermission calls tdaService.queryUserPermission(userNameEn, rowId) and stores the returned string in `s`. It then checks it with ObjectUtils.notEmpty and deserializes it with Gson into a ResultMap. If getError_code() is not 1, it throws a RuntimeException that carries the message. The name `s` says nothing about what it holds, so I'm renaming it to `result`. A name like `json` or `response` would also fit, but `result` pairs naturally with `resultMapBean` and doesn't assume anything about the payload format.

The variable is local, so only the declaration and its two uses inside the method need updating. Nothing outside the method references it. The empty check, the error-code comparison and the exception text all stay exactly as they are. Because this is a pure rename, no new test is needed. The existing tests for this method, if there are any, should keep passing: an empty response skips parsing, and an error code other than 1 throws.